In the shorts fragment, the pause and resume handling each keep a local variable named exoplayerCurrentPlayer. The name suggests it holds a player object, but it actually holds a list index, and -1 means no entry was found. That misleads readers. Rename it to say what it holds. Pause and resume behaviour must stay exactly the same.

In the pause handler, the code first sets playWhenReady to false on ShortsRecycleView.exoPlayer. It then looks up the entry in exoplayerList whose position matches binding.viewpagershorts.currentItem, using indexOfFirst. If the result is not -1, it pauses that entry's exoplayer (or, in the resume path, plays it) and sets playWhenReady to match. The local is named exoplayerCurrentPlayer, but it holds an Int from indexOfFirst, not a player. Someone reading exoplayerList[exoplayerCurrentPlayer].exoplayer could reasonably be confused. I'm renaming it to currentPlayerIndex so the -1 check reads as a "not found" check on an index.

This is a naming-only change. The lookup, the -1 guard, and the order of the pause/playWhenReady and playWhenReady/play calls all stay the same. I'm keeping the two blocks separate rather than pulling them into a shared helper, because that would go beyond a rename. Both variables are local to their own functions, so I rename both together and nothing outside them needs touching. Since behaviour doesn't change, existing tests should pass unchanged. The one thing worth checking is the case with no matching position, which should still be skipped.